Alert assertions in the app tests fail when a progress dialog appears after the alert, because the latest dialog is then the progress dialog and not the alert. Alert checks should find the most recent alert whatever was shown after it, so screen tests need no private workaround.

Today latestAlert() in AppTestBase casts ShadowAlertDialog.getLatestDialog() to AlertDialog. When a progress dialog is shown after the alert, as in the MilkScreensTest cases for no internet connection and "No milk slip found", the latest dialog is that progress dialog. That breaks alertMessage() and probably waitForAlert too. MilkScreensTest works around this with its own private waitForShownAlert, which scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches.

I would rather fix the shared helper than keep that workaround. latestAlert() will walk getShownDialogs() from newest to oldest and return the first AlertDialog it finds, or null if there is none. Unlike the workaround, it does not check isShowing(), so a dismissed alert can still come back. With that change the two MilkScreensTest call sites switch to waitForAlert and waitForShownAlert goes away. Its doc comment is left behind and will need tidying. Tests should pin down that the alert message is still read correctly when a progress dialog comes after the alert.